The file holding the action, icon-picker and colour-picker dialogs does not build. The type-to-icon mapping for easy-click actions points at helpers with unclear names that resolve to nothing, and the colour-picker imports use a package path the colour-picker library does not expose. Every action type (web view, external link, phone, message, WhatsApp, none) needs a proper, recognisable icon, and the colour picker must resolve. Then the dialogs can compile and be exercised end to end: icon search, picking an icon, and entering a hex colour.

Right now `getTypeIcon` maps `EasyClickType` to an `ImageVector`, but only `MESSAGE` uses a real icon, `Icons.AutoMirrored.Filled.Message`. The other branches call things like `D0.c_2.B()` and `sd.l_2.v()`. Their names tell me nothing, and they do not resolve to anything I can find. The colour-picker imports also point at `com.skydoves.colorpicker.compose`, while the library's classes (`HsvColorPicker`, `BrightnessSlider`, `rememberColorPickerController`) live under `com.github.skydoves.colorpicker.compose`. Either problem alone stops the file from compiling.

I'll follow the `MESSAGE` branch and use Material icons directly rather than write wrappers with those odd names. `WEB_VIEW` gets `Language`, `EXTERNAL_LINK` gets the auto-mirrored `OpenInNew`, `PHONE` gets `Phone`, `NONE` gets `Block`, and `WHATSAPP` gets the auto-mirrored `Chat`, since Material has no brand icon for it. Some of these probably come from the extended icon set, so I still need to check that the module depends on it. Using auto-mirrored variants where they exist keeps right-to-left layouts correct. The `when` stays exhaustive over all six types, so a new enum value would still break the build. The colour-picker fix only changes the import path.

Compiling isn't enough for the dialogs to work. They call into a view model for the icon picker, which needs search and filtering, retry, reset, the outlined/baseline switch and the selected icon URL. That view model also has to be registered in the Koin start modules, or the dialog fails at runtime. A Robolectric test should open the icon picker against a stub icon server, search, pick an icon and get it back. It should also enter a hex code in the colour picker and check the result.